J2eeDataObject's public static check helper is named assert_, but code elsewhere in the project probably calls it as J2eeDataObject.ASSERT. The helper should be reachable under the name ASSERT, with unchanged behaviour, so those callers compile and keep their checks.

Today J2eeDataObject offers a public static assert_(boolean, String) that throws a RuntimeException with the message when the condition is false. When LogFlags.debug is on, it also writes a log line first. Inside the class, notifyAssembleeReferences uses it to insist that a 4096 event always carries a non-null ddText, because that text is forwarded to every AssembleeReference. Other code probably expects the helper to be called ASSERT, so I rename the method and update the one internal call. Its body and message text stay as they are.

I could keep assert_ as a thin alias, but two public names for one check invites drift, so I keep just ASSERT. Anything in the project that still calls assert_ needs a look and an update in the same step, or it stops compiling. A test should pin down three things. ASSERT(true, ...) does nothing. ASSERT(false, msg) throws a RuntimeException carrying msg. notifyAssembleeReferences(4096, ..., null) still fails that way, while other events accept a null ddText.